Tapping an experience card on the profile screen calls the profile screen's education-editing entry point, so the wrong editor is used for experience entries. A tap on an experience card should open experience editing, which matches what the experience screen already does.

In ExperienceListAdapter the card click handler looks up the entry by the bound position. When the host is VYProfileScreen it passes that entry to editEducation. When the host is VYExperienceScreen it passes it to openEditExperience. Any other host ignores the tap. The profile branch is a copy-paste leftover, and the comment above it names editEducation too. The fix is to route to an experience-specific method on VYProfileScreen, editExperience. SkillsAdapter has the same mistake and ProjectsAdapter2 routes projects to openProjectDetails, so the profile screen probably needs separate editExperience, editSkill and editProject entry points, not one overloaded editEducation. I'll check that VYProfileScreen defines editExperience with a matching parameter type.

I'll keep the position-at-tap-time lookup and the silent ignore for other hosts as they are, and update the comment to match. A test should tap an experience card hosted in VYProfileScreen and check that the experience editor opens for that same entry. A second test should check that a tap in VYExperienceScreen still reaches openEditExperience.